Every list screen (home, search, favourites, playlist detail and generic model lists) turns its adapter data into a playback list by calling a helper with an unclear name that lives in an unrelated dialog library's utils package. Playback should instead rely on a clearly named, app-owned way to build that list, so it is readable and no longer tied to that dependency.

Today the home item listener's click handler checks that the fragment still has an activity. It then calls playMediaList with the clicked position and the result of com.afollestad.materialdialogs.utils.a.r applied to the HomeAdapter's data. The same call appears in the search, favourites, playlist detail and list click listeners. That name says nothing about what it does, and it reaches into a UI library's internals. Any change there could quietly break playback on every screen.

I'll give the app its own MediaTracks.of that takes the adapter data. I'll switch every caller over in one pass, rather than wrapping the old helper per screen. The activity check and the position argument stay as they are. A test should pin that MediaTracks.of keeps order and element count, since position indexes straight into the result. It should also cover an empty adapter list. Whether the old helper copies the data or skips some items still needs a look, so the new one can match that.